ResourceBundleCache keeps its cached bundles, both per base name and per locale, in plain hash maps that are read and written from many threads without any locking. Concurrent requests can corrupt those maps or see them in a broken state. The cache should stay correct under concurrent access. Callers should see no behaviour change, and no lock should be added to the lookup path.

Right now the static baseBundles map and each BaseBundle's per-locale bundles map are HashMaps. In getBundle, the code takes the client locale from NLSUtil.getClientLocale(), calls bundles.get(locale), and on a miss loads the bundle with ResourceBundle.getBundle and stores it. Existing comments state that lazy creation is unsynchronized and that the per-locale map is accessed without a lock. The comments accept that racing first calls may each create an instance. An unsynchronized HashMap, though, can corrupt itself or give bad reads when writes run concurrently, and that outcome is not acceptable.

The simplest fix is to make both maps ConcurrentHashMap. I am not adding synchronized blocks or a computeIfAbsent rewrite. Duplicate creation stays as harmless as it is today: the last put wins, and each copy is an equivalent bundle. Lookups also stay lock-free. One edge case is that ConcurrentHashMap rejects null keys and values. ResourceBundle.getBundle throws rather than returning null. I still need to check that getClientLocale and the base names passed in are never null. I will change the imports and update the comment in getBundle to say the map is concurrent. A test should run many threads through the cache for several locales and base names and confirm each one returns a non-null bundle with no exceptions.